The media detail screen no longer compiles. The shared Content model, the StringUtils and ColorParser helpers and the PlayerHost interface have moved to new packages. The document callback it overrides has also been renamed, alongside the other detail screens. The screen should build and behave as before.

MediaDetailActivity still imports Content from model, PlayerHost from host, StringUtils from strings and ColorParser from net. Those classes now live in model2, app.ui5, text and app.model. The class also overrides onStateChanged(Content, long) with an empty body. The parent callback is now onShowAnimationPath with the same parameters, so the @Override annotation fails to resolve. The game, image and external document screens and DocumentDetailsView already use the new name, and I want this screen to match.

The fix is to repoint the four imports and rename the override, leaving its body empty. I won't add wrappers or aliases under the old packages. Other files now import directly from the new locations, and duplicates would only blur which class is canonical. The odd k4.g_2 import is unrelated and stays. There is no new behaviour to test. A successful compile is the real check, plus a quick smoke run that the player still opens and plays a document.